The intercity order fragments are out of step with each other. The completed-orders list still extends the old lazy fragment base and imports the recycler adapter from a package the other order lists no longer use. It also overrides the old load-more callback names, so it no longer fits the shared adapter. The completed-orders tab needs to build and page the same way as the cancelled and in-progress tabs.

Today the completed-orders fragment extends LazyFragment and imports BaseRecyclerAdapter from com.shared.lib.ui.recycler. In its load-more listener it overrides onLoadFinished. When a page comes back short, it calls setLoadMore(false) and then setNoMore(). The other order fragments are moving to LazyLoadFragment and to com.x.m.r.recycler.BaseRecyclerAdapter. There the listener's end hook is onLoadEnd and the end-of-list marker is showLoadEnd(). Until this fragment matches that shared API, it probably won't compile against the current adapter.

The fix is to change the base class, the import, the overridden listener method and the end-of-list call. The paging logic itself stays as it is. I'm not keeping a local shim for the old names, because the cancelled and processing fragments already target the new API directly. The onLoadEnd body stays empty, as onLoadFinished was. I still need to check whether this fragment reaches the activity's provider, which the other fragments now get through getProvider(). A test should check two things on the completed tab: a full page keeps load-more enabled, and a short page disables it and shows the end marker.